Dialogs positioned by window coordinates, such as the RAM guide overlay, appear shifted down by the height of the status bar. Their window begins below the status bar, but callers measure target positions in the activity's window. These dialogs need to line up with what they point at, and there should be one shared way to correct this offset.

Today BaseDialog runs initView, initData and initListener once the view exists, and nothing after that. No dialog gets a chance to correct its layout for the gap between its own window and the activity's window. Callers such as TrashCleanRAMGuideDialog pass a pixel topHeight that is measured against the activity. So everything lands lower by the status bar height. Fixing that height in each subclass would repeat the same code, so I'll add a do-nothing hook that runs after initListener. I'll also add a helper that takes a view and sets a negative top margin equal to StatusBarUtil.getStatusBarHeight.

The helper must do nothing if the view is null or its layout params aren't MarginLayoutParams, since subclasses may pass a missing view. TrashCleanRAMGuideDialog overrides the hook with its vgWhole RelativeLayout. Kotlin subclasses reach the view through view!! and getView()!!, and the hook relies on the view already being inflated. A test should check that the top margin becomes exactly minus the status bar height, and that dialogs which don't override the hook keep their layout.